The controls-visibility listener and the auto-hide logic are hard to follow. They implement an interface called H with a method bd. They also bump a counter named pendingMediaIndex that has nothing to do with media indexes. The names should say what these things are, so the auto-hide behaviour can be maintained safely.

Right now ControlsVisibilityListener implements H and overrides bd(int visibility). It reports visibility to Media3.OnControlsVisibilityChanged. When the controls become visible and autoHideControls is on, it increments owner.pendingMediaIndex and calls scheduleControlsHide. That counter is really a staleness token. HideControlsTask captures it as expectedToken and hides the controls only if the value still matches and the view is fully visible, then resets it to -1. The name pendingMediaIndex suggests a playlist position, and that invites misuse.

I am renaming this side to match the interface, which becomes ControllerVisibilityListener with onVisibilityChanged, and the field, which becomes hideControlsToken. I am not restructuring anything. The token semantics stay the same: a new show invalidates older scheduled hides. Every use has to move together, including Media3's field and factory method, HideControlsTask, and the control view's listener setter, or the code won't compile. A test should check that showing the controls twice hides them only after the latest scheduled task runs.